The market fragment no longer fits the shared helpers it calls. AppHelper's preference readers and the UserSession call that adds the access token to a page path are being reworked, so this fragment has to follow them or the screen will not build. Its behaviour must not change. It should still be visible only when the default page index is 2, start the brightness service only when "isLit" differs from the wanted state, and use the stored theme index plus one. Also, a comment near the mall token names the wrong cipher method and should be corrected.

Right now the fragment reads preferences through AppHelper.getIntPref and getBooleanPref and unwraps each result with intValue() or booleanValue(). That happens in onCreate for "default_page_index", in the brightness toggle for "isLit", and in setupWebView for "default_theme_index". The preference readers are probably moving to primitive return types; BrightnessService already assigns getBooleanPref straight to a boolean. With primitives, those unwrapping calls no longer compile. So I drop them and compare the results directly, using == 2, != on, and + 1. The same rework renames the UserSession method that builds the authenticated path, so loadPath has to call UserSession.appendAccessToken. That still needs a check against UserSession to confirm the arguments (context, path) and that the result is still a path appended to AppHelper.serverUrl.

I could keep boxed returns and add overloads instead, but that would leave two ways to read the same preference, so I change the call sites instead. Other callers of these helpers and of the old UserSession method across the project probably need the same treatment, and I have to search for them.

The semantics have to hold exactly. visible is true only for a stored index of exactly 2, with a default of 0. themeIndex is the stored index plus one, so the default of 1 gives 2 and it stays 0 until setupWebView runs. The service starts only when the stored "isLit" differs from on. In loadMallWithToken, the comment names StringCipher.transform, but the code calls encryptAes, so I fix the comment to match. Tests should pin down each of these values and that loadPath produces serverUrl followed by the helper's path.